Salary calculation can fail with a NullPointerException while converting salary items across date ranges when no proration index map is available. The calculation should finish normally and treat the missing index data as absent, so that payroll runs without proration indexes still produce results.

In SalaryCalServiceHelper, for each item whose salary item's unique code is in needSaveSalaryItemList, the loop fetches the item's proration ratios from proportionMap and its date-range index map from prorationIndexMap. It then iterates the item's date-range entries. prorationIndexMap itself can probably be null for some callers or calculation modes, and dereferencing it with get throws before any per-range work happens. The smallest fix is to guard the lookup and set tempDateRangeIndexMap to null when prorationIndexMap is null. That matches what an absent key already yields, so code downstream that copes with a missing entry should also cope here.

I still need to check that later uses of tempDateRangeIndexMap really handle null. If they don't, the guard only moves the exception further along. I could instead default prorationIndexMap to an empty map where it is built, but that touches more call sites. A test should run the conversion with a null prorationIndexMap and expect no exception and sensible results.